Two anonymous inner classes in the scan screen create extra local aliases only so they can reach values they could already reach directly. One alias copies the current product for the background thread that preloads neighbouring images. The other copies the activity reference for the screenshot capture thread. This clutters the code and hides what is being used. The aliases should go, and behaviour must stay exactly the same.

Right now, after `updateDescriptionPanel(p)`, the preload thread reads `lastProduct`, which is only a final copy of `p`, and calls `getNextProduct` and `getPreviousProduct` on `section` with it. The camera button handler makes `mThis` equal to `ScanActivity.this`. Its thread then calls `mThis.takeScreenshot()`, `mThis.mEngine.takeScreenshot()` and `mThis.getApplicationContext()`. Neither alias adds anything. I can capture `p` directly. I can also call the outer members unqualified, because `Thread` declares no `takeScreenshot`, `mEngine` or `getApplicationContext` that would shadow the activity's. I keep `section` as it is, because `currentSection` is a field that might change before the thread runs, and the snapshot is deliberate.

The one real constraint is that `p` must be final or effectively final for the anonymous class to capture it. I still need to check its declaration, and check that nothing later in the method reassigns it. If it is reassigned, the alias has to stay. Qualifying with `ScanActivity.this` would be the only other way to make the outer calls explicit, and unqualified calls read more cleanly here. No other code changes. A clean compile is the main check. After that, I want confirmation that neighbouring images still preload, and that a capture still takes both screenshots and plays the shutter sound only when the notification volume is not 0.